The attachment screen does not yet let people manage their attachments properly. After taking a picture or recording a video, the user only gets a confirmation with a fixed default name and cannot type their own. Tapping a video in the list does not open it. The edit mode borrows pieces from the daily agenda screen, and the attach button has no handler to open the attach menu. I want four things: a name prompt for new pictures and videos, videos that open in the phone's own player, new attachments placed after the existing ones, and an edit list that uses this screen's own components.

Today, `saveImageAttachment` and `saveVideoAttachment` both call `DialogHelper.showSimpleConfirmDialog` and pass the default attachment name string as both title and message. The user can accept, but there is nowhere to enter a name. `AttachmentVideoListener` and `PictureAttachmentListener` are already the callbacks that receive the outcome. So I switch both calls to `DialogHelper.showInputDialog` with the same arguments. The default name then becomes the prefilled text rather than a fixed label. The rename listener for edit mode already uses `showInputDialog` this way, so the two flows will match.

Opening and renaming items are handled by the separate listener classes in this package, `AttachmentItemClickListener` and `AttachmentItemRenameListener`. They need to reach into the activity. `openTextAttachment`, `removeAttachment`, `saveImageAttachment` and `saveVideoAttachment` are private, so I make them package-private and final. That is less churn than moving the logic into each listener. For videos, the click listener reads the stored bytes as a UTF-8 path and hands a file Uri to the activity. I add `openFileWithDefaultViewer`, which builds an ACTION_VIEW intent. It takes the MIME type from the Uri's extension through `MimeTypeMap`. If no app can handle the intent, it catches `ActivityNotFoundException`, so a phone without a matching player does not crash. One edge case is worth noting: if the extension is unknown, `getMimeTypeFromExtension` returns null and the intent goes out with a null type. Whether anything resolves it then depends on the device. Exported videos are created with a "3gp" extension, so the normal path should have a type.

New attachments need a stable position. I add `addAttachment`, which asks `AttachmentDao.countByEntity` how many attachments this entity already has. It sets the order to that count plus one, saves, and calls `refreshList`. This is probably what the video and picture callbacks should call instead of saving on their own, and I still need to check them. If earlier deletions left gaps in the orders, count plus one can collide with an existing order value. So it is worth checking whether `saveAttachments` renumbers after a drag or a removal.

The list setup uses names from the list animation library that are unclear: `a(...)`, the type `a_2`, `dynamicList.a()` and `itemmanipulation.b.q`. I replace them with the library's readable API: `setAbsListView`, `appearance.AnimationAdapter`, `enableDragAndDrop` and `dragdrop.TouchViewDraggableManager`, keeping `R.id.drag` as the handle. The existing comment says `enableDragAndDrop` has to come after `setAdapter` and before the draggable manager is set, so I keep that order. The dynamic list currently wraps the edit adapter in `DailyAgendaAnimationAdapter`, which belongs to another screen. I use `AttachmentAnimationAdapter` here, as the static list already does.

The edit button is wired to a generic `ToggleClickListener`. I point it at an attachment-specific toggle listener, so switching between the static and dynamic list stays inside this screen's logic. I also add a public `onAttachmentClicked(View)` that calls `showAttachMenu`. The layout can then bind the attach button by name. That layout attribute still needs a look so the method name matches exactly.

Tests should pin down a few behaviours. Adding an attachment to an entity with N existing ones stores order N+1 and refreshes the list. Saving a picture or a video opens an input dialog prefilled with the default name. Tapping a video when no viewer is installed leaves the activity running. In edit mode, the list allows dragging by the drag handle, and tapping an item offers a rename.